The constructor and makeNewElement parameters of SmallIntRefArray3 have misleading or unclear names. defaultValue actually carries the array's name, typeID carries a signature string, and startIncSize is really an initial capacity, while eze$$ProgramArg is hard to read. I want names that say what each value is, consistent with the sibling reference and array classes, so the chain is easier to follow and maintain.

Right now SmallIntRefArray3 takes ownerArg, defaultValue, eze$$ProgramArg, startSize, startIncSize, maxSize and typeID, and passes all but the owner straight to the ReferenceArray constructor. The callers make clear what these are. SmallIntRef2.createNewValue passes "eze$Temp17" as the second argument and "1111i;" as the last, so those are a name and a signature, not a default value and a type ID. I am renaming them to owner, name, program, initialSize, initialCapacity, maxSize and signature. The makeNewElement parameter becomes program.

Since the parameter now shadows the field, the assignment has to be this.owner = owner. It still runs after super, so the existing comment about owner being null until that line stays true. This is a pure rename: argument order, types and behaviour stay the same. SmallIntRef, SmallIntRef2, SmallIntRef4 and SmallIntRefArray1 get the same renaming so the chain stays consistent. A test only needs to confirm that construction still wires owner correctly after the superclass constructor returns.